The activity-retained DI component points at types whose names are unclear and that probably do not resolve to real Hilt framework types. It even implements a type with its own name in its own package. Hilt's runtime managers need this component to expose its entry points and lifecycle module under their real names. The goal is a component that compiles and fits into the Hilt hierarchy.

Today ActivityRetainedComponent imports generated.GeneratedComponent and lists a module named dagger.hilt.android.internal.managers.g_2. It implements app.di.ActivityRetainedComponent, which is probably itself, plus a_2.a_3 and c_2.c_3, whose meaning is unclear. The names it should carry are clear from how Hilt uses the component. ActivityComponentManager looks up ActivityComponentBuilderEntryPoint on it. The retained-lifecycle machinery expects HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and its ActivityRetainedLifecycleEntryPoint. The marker should be dagger.hilt.internal.GeneratedComponent, and the scope interface should be dagger.hilt.android.components.ActivityRetainedComponent. I keep the screen provides modules, ActivityModule and ViewModelModule as they are.

This cannot be done in one file alone. SingletonComponent, ActivityComponent and FragmentComponent have to switch to the same real Hilt types. HiltMainActivityBase and the fragment bases have to use ActivityComponentManager, FragmentComponentManager and the real lifecycle method names. If they do not, casts between components fail at runtime. A test should build the Dagger graph and start the main activity. It should then get the retained component and the activity component through the managers, and get the default ViewModel factory without a ClassCastException.